The `loadWebSites` function in the recommend adapter is hard to follow. It builds its website flow from helpers with unclear names (`k`, `K_2.i`, `Q_2.c`, `u_2`, `.a`). It should read as plain kotlinx coroutines Flow code, so the next person can see how the fetch is run and how errors are handled. Behaviour must stay the same.

Today `loadWebSites` types the `fetchWebsites` result as `k<ApiResponse<WebsiteResponse>>` and wraps it in `MapTransform(…, 2)`. It passes that to `K_2.i` together with `Q_2.c`, wraps the result with `FlowSink(3, null, 20)` through `u_2`, and calls `.a(UiResultHandler(vm, 7))`. From how `Q_2.c` is passed to `lifecycleScope.launch` elsewhere, it is probably the IO dispatcher. That would make `K_2.i` `flowOn`, `u_2` `catch`, and `.a` `collect`. I am writing the chain with the library calls themselves rather than renaming the helpers, because readers already know what `flowOn`, `catch` and `collect` mean.

Order matters. `flowOn(Dispatchers.IO)` moves only the upstream fetch and map onto IO. `catch` sits after it, so it handles errors from the fetch and `MapTransform`, but not errors thrown inside `UiResultHandler`. I still need to check that `FlowSink` fits the `catch` action type and that `UiResultHandler` is a `FlowCollector`, and that the service returns a real `Flow`. The other call sites that use `Q_2.c` should move to `Dispatchers.IO` in the same way. A test should check three things: a successful fetch reaches the view model through `UiResultHandler`, a failing fetch goes to `FlowSink`, and the upstream work runs on IO.